The preview request options have names that do not say what they control. For example, the field called `batch` decides whether the back button shows. Callers like `showPreview` end up setting flags whose effect they cannot read off. Rename the options and the ready-callback's boolean after what they actually do, with no change in behaviour.

Today `showPreview` asks for a batch preview. Its `onControllerReady` callback binds the person and then calls `startCreation`. It then clears `batch` and `enableRoll` before `getController`. In the handler, `batch` feeds `setVisible` on the fragment delegate, which really means back-button visibility. `createBatch` sets it to true, so clearing it hides the button. Other fields are just as misleading: `enableBlink` keeps the last frame, `enableMirror` picks the front camera, `enableCrop` drives the decor/switch-camera view, and `enableDebug` gates the storage permission check. The callback's boolean has a different name in each caller (`change`, `success`, `finished`). `frontCamera` is the name intended for what it reports.

I rename the fields on `Preview.Request` and the callback parameter everywhere in one pass. That means the handler, `DefaultCallback` and every caller, including BehaviorPresenter, UpdateUserInfoActivity and ChattingPageActivity. Keeping the old names as aliases would leave two spellings for each flag. This is a pure rename, so every default and every assignment must keep its old value. `enableRoll` probably maps to head tips; where it is read still needs a look. A test should check that `createBatch` still makes the back button visible and that this presenter turns it and head tips off. It should also check that creation still starts only after `bindPerson`.